Several version checks and toast durations use bare numeric literals, such as the API-level test in DatePickerPopWin's text-size setup. These are hard to read and easy to get wrong. They should use the named platform constants so intent is clear, with behaviour unchanged.

In DatePickerPopWin, the branch that converts builder.viewTextSize from SP to pixels and passes it to mYearPicker.setTextSize is gated on Build.VERSION.SDK_INT >= 29. The number is correct, but it says nothing about which release it means. Readers have to remember that 29 is Android 10, and lint flags raw API levels. The fix is to compare against Build.VERSION_CODES.Q, which equals 29. The comparison and boundary stay exactly as they are.

I'm not restructuring the branch or wrapping the check in a helper. Each site is a single comparison, and a direct constant swap keeps the change minimal and clearly behaviour-preserving. The same cleanup applies elsewhere: the permission checks against 23 become Build.VERSION_CODES.M, and the toast's duration argument 0 becomes Toast.LENGTH_SHORT. Both keep the same values. Since nothing functional changes, a test would only confirm that the picker text size still applies on API 29 and above.